The creator-side test suites leave three user journeys uncovered. The first is tagging a menu item from the merchant chosen as a post's location while preparing a post. The second is filtering the sound library by typing a name. The third is renaming one of the user's own original sounds from its options sheet. Any of these can break without a test failing. I want end-to-end tests that drive each flow through the real screens and check the result. For menu tagging that means the related-item list. For search it means the visible sounds. For renaming it means both the stored sound title and what is shown on screen.

The creator tests already follow a clear pattern. They start the app, sign in a creator, move between activities with `next` and `returnTo`, wait on conditions with `pump`, and find rows by their text with `rowWith`. The existing bookmark test in `SoundJobsTest` shows how sound library rows are reached and how the fake `creator` state is checked afterwards. These three flows have no coverage, so I am adding tests in the same style, with no new harness code.

For menu tagging, the path starts from a picked video. From the preview I open PreparePostActivity and tap `lytAddMerchant` to reach PickLocationActivity. There I search "Gudeg", wait for `rvMerchantList` to fill, and pick "Warung Gudeg Bu Sri". Back in the prepare screen, tapping `incPickRelatedItem` opens a bottom sheet. I find that sheet by the fragment tag "PickRMenuFragment" and not by walking the window. It loads its menu asynchronously, so I pump until the sheet's view actually contains "Gudeg Komplit" and only then call `requireView`. Checking the row's `cbPickRMenu` and pressing `btnSave` should fill `relatedAdapter` on the activity. I assert the exact list of (serverId, name) pairs, `"11" to "Gudeg Komplit"`. That catches duplicates and wrong ids as well as a missing item. The id 11 probably comes from the fake server's merchant menu data, and I still need to confirm that fixture has it. I also need to check that `relatedAdapter` can be reached from the test.

The merchant results list also fills asynchronously. After the adapter reports items, I give it one more `pump(1)` so the rows are laid out before I look for the text.

For search, I open the library, wait for "Gamelan Pagi", and type "malio" into `edSearchSound`. The lowercase partial query deliberately tests case-insensitive substring matching against "Jalan Malioboro". The search may be debounced or go to the server, so I pump until the old item is gone and the match is present. The assertion checks both conditions, because a filter that only adds results, or never removes them, should fail. It passes the on-screen texts as the failure message to make failures easier to diagnose.

For renaming, I seed `creator.sounds` with an original sound whose owner is the signed-in user's id. The options menu probably only appears for the owner, and the "mine" tab, which I reach as tab index 1 of `tlSoundType`, should list it. From the row's `ivSoundOption` I open "SoundOriOptionFragment" and tap `tvChangeName`. Then I fill `etSoundName` in "SoundOriNameFragment" and save with `btnSaveSoundName`.

I assert two things. The stored title for id 790 must change, which shows the request reached the fake backend. The new name must also appear on screen, which shows the list refreshes. A flow that only updates the UI locally, or only updates the server, would pass one check and fail the other. I assume the `sheet` helper resolves a dialog fragment's view by tag; I need to verify it exists with that signature before relying on it.